Display helpers are split between two utility classes, DisplayUtils and DisplayUtils2. Some files import both for status bar, dp conversion, notch and bitmap helpers. We want one display utility class used everywhere, so callers stop guessing which class holds a helper.

Right now WallpaperDetailActivity imports both DisplayUtils and DisplayUtils2. It uses DisplayUtils2 only for setTransparentStatusBar, called right after the fullscreen flag and before setContentView. The other call sites in the codebase are the same: activities reading getStatusBarHeight to pad their top bars, dpToPx for notch margins and weather layer heights, enableNotchCutoutMode, and bitmapToInputStream for setting the wallpaper. All of them reach into DisplayUtils2. I fold these into DisplayUtils and point every caller at it. Keeping DisplayUtils2 as a thin forwarder would keep the split alive, so I am not doing that.

Here that means dropping the DisplayUtils2 import and calling DisplayUtils.setTransparentStatusBar. The order stays the same, so the window mode is still set before inflation. Each moved method needs to behave exactly as before. In particular, getStatusBarHeight has to keep returning 0 or less when the height is unknown, because callers skip padding in that case. The test should check that status bar padding and dp conversions give the same values as before.